When no server URL is configured, the payment screen still opens the payment gateway with an empty request instead of reporting a failure, so the user reaches a gateway page that cannot work. It should show the error instead. Separately, loading product images leaves each downloaded stream open, which leaks connections over repeated loads.

In the background task, when MainUtility.MAINURL is empty no request is made, so data stays null and json_to_be_sent stays empty. The existing comment says onPostExecute then launches the gateway with an empty JSON object. The catch block already signals failure by setting data to the exception message. So a non-null data is probably what onPostExecute treats as an error, and that still needs a look. The smallest fix is to set data to an empty string after the try/catch when data is still null and json_to_be_sent has length zero. That sends the unconfigured case down the same error path without changing onPostExecute or the request code. The check sits after the catch so it never replaces a real exception message. It also only fires when nothing was built for signing, so a normal successful run is untouched. I'll update the comment to match. A test should set an empty MAINURL and check that the gateway is not started and the error appears. It should also check that a populated response still launches the gateway.

For the image task, BitmapFactory.decodeStream is given url.getContent() directly, and that stream is never closed. I'll hold the stream in a local variable, decode it inside try, and close it in finally, so it is released even when decoding fails. The null-bitmap fallback to icon_no_image stays as it is.